The voice-recording board in the chat media menu no longer builds against the current shared libraries. Its fragment still uses the old lifecycle hooks of the MVP base fragment, the old camera-action calls that signal audio start and stop, and the old permission-callback method. The board should build again and behave as before. Recording and playback must still pause other voice playback and signal the camera side when audio starts, then resume and signal again when it stops. The microphone permission flow must keep working.

Today BoardAudio has a private initViews that looks up the chronometer and wires up the RecordView, and an overridden init() that calls initViews first and then sets up sounds and the recorder's play listener. release() is marked as an override. Audio start is signalled through CameraAction.notifyAudioStart and stop through CameraAction.notifyAudioStop. Start fires when recording begins and when playback starts. Stop fires in the recorder's onError and onStop and when playback stops. The RECORD_AUDIO request uses a PermissionCallback whose success hook is onGranted.

The base fragment and helper classes it depends on have moved to different names, so these no longer match. The base now expects a public initViews and an initViewsAndEvents in place of init. It no longer declares release. CameraAction exposes sendActionTwo and sendActionFour. PermissionCallback's success hook is onAllGranted. I am renaming to match rather than adding adapters or shims, because the other callers are being aligned the same way. The presenter is moving to AudioFileUtils and AudioPathUtils, SoundTouchHelper to plain RxJava Observable and Schedulers, and ChatMediaMenu to named BottomSheetBehavior and ViewPager methods. I keep release() as a plain public method, because callers may still invoke it directly. It just drops the annotation.

The main risk is ordering. Until now init() called initViews explicitly before anything else. Once that call is gone, I rely on the base class calling initViews before initViewsAndEvents. The play listener's stop path touches chronometer and recordView, so they must already be set. I still need to check the base fragment's call order. I also need to confirm that sendActionTwo means the same "audio started" signal as notifyAudioStart, and sendActionFour the same "audio stopped" signal. Swapping them would leave the camera side thinking audio is still active. The pairing has to stay exact: one start per recording or playback, and one stop on each of onStop, onError and playback stop. I should also check whether PermissionCallback now has a separate partial-grant hook that needs handling. Until now the success body is empty, and I keep it that way.

A test should pin down three things. Views are initialized before the play listener can fire. Each start signal is matched by exactly one stop, on normal stop, on error and when playback ends. Other voice playback is paused and resumed at those same points. It should also confirm the permission request still resolves through the new success hook.